Several list adapters, including the group member grid adapter, still get their layouts, view ids, strings and drawables through the app.LayoutRes, app.IdRes2, app.StringRes2 and app.DrawableRes holder classes. In the same file, other lookups already use the generated R class. So resource names come from two places, and anyone reading or changing the adapter has to follow both. These adapters should use the R class directly throughout. Screen behaviour must stay the same: the member avatar and nickname, the "me" label for the signed-in user, and the invite entry icon. This allows the holder classes to be retired later.

Today GroupElementAdapter inflates circle_avatar_layout through LayoutRes. It looks up the avatar, nickname and identification views through IdRes2, gets the "me" text through StringRes2 and loads the invite_group_member icon through DrawableRes. Yet the invite branch already tags the avatar with R.id.cfragment_group_user_key, so R is already in use in this file. That mix is what I want to remove. The holder classes are a second naming layer over the same resources. If one of them drifts from R, or gets deleted, the adapter breaks in a way the compiler may not point to clearly.

One option the code suggests is to keep the holders and add the missing tag key to IdRes2, so the file is consistent in the other direction. I prefer going to R. It is the source Android generates from the resource files, it already works here, and it lets the four app.* imports go away entirely rather than grow. The lookups stay one-for-one by name: R.layout.circle_avatar_layout, R.id.group_element_avatar_img, R.id.group_element_nickname, R.id.identification_icon, R.id.identification_txt, R.string.me and R.drawable.invite_group_member. No logic around them changes.

The main risk is a name present in a holder but not in R, or resolving to a different resource. That would show up as a compile error or, worse, a wrong view or string. Each name needs checking against the resource files. The same treatment applies to ContactAdapter, RecentChatListAdapter and SearchResultAdapter. RecentChatListAdapter and SearchResultAdapter need an explicit import of carrot.chat.com.R. Whether the holder classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

A test should check that the group grid still inflates and that every holder view is non-null. It should check that the signed-in user's cell shows the "me" string while others show their display name. It should also check that the "invite_member" entry shows the invite icon with empty text and keeps its tag under cfragment_group_user_key.